The Parcelable creator classes use uninformative parameter names. The constructor of TypedParcelCreator takes an int called `value` that is stored as `kind`. Every `newArray` implementation takes an int called `i`, which is the array length. Someone reading or maintaining these large switch statements has to work out what each argument means. The parameters should be renamed to say what they are: the creator's kind and the requested array size. This makes the code easier to read and keeps the creator classes consistent. Behaviour, including the default branches, must not change.

Right now TypedParcelCreator's constructor takes `int value` and assigns it to the public final field `kind`. Its `newArray(int i)` switches on `kind`, and each case from 0 through 28 allocates an array of a specific type with length `i`. The default branch returns a `zac` array, and a comment ties it to the default in `createFromParcel`. The Javadoc on `newArray` already explains that a negative argument throws NegativeArraySizeException. So the argument is plainly a size, but it is spelled `i`, which reads like a loop index.

The cause is only naming. No logic is wrong. `value` tells a reader nothing about which field it feeds. `i`, repeated across thirty allocation sites, hides the fact that it is a length. I rename the constructor parameter to `kind` to match the field, which makes the assignment `this.kind = kind`. I rename the `newArray` parameter to `size`, which matches the semantics of `Parcelable.Creator.newArray`. I considered keeping `value` and adding a Javadoc line instead. A self-describing name is cheaper and can't drift from the code, so I prefer the rename.

The same pattern appears in the sibling creators. ParcelableCreator switches on `type`, ParcelCreator switches on `this.type`, and WalletParcelCreator switches on `this.kind`. All of them declare `newArray(int i)`. I rename the parameter to `size` in each of them, so all the creator classes read the same way. Their switch selectors stay as they are. Only the array-length argument changes. Whether their constructors have similarly vague parameter names still needs a look. I'll only touch those if it's the same mechanical rename. I'm not changing the switch structure, the case numbering, or any default branch. TypedParcelCreator still falls back to `zac`, ParcelableCreator still falls back to `StreetViewPanoramaOptions`, and the ParcelCreator Javadoc still describes its own fallback.

Edge cases barely apply, because parameter names aren't part of the binary interface. Java callers pass arguments by position, so nothing that calls `new TypedParcelCreator(n)` or `newArray(n)` needs to change. The main risk is shadowing. Once the constructor parameter is called `kind`, any bare `kind` inside the constructor refers to the parameter. That's why the assignment has to use `this.kind`. In `newArray` the switch reads `kind` and no local is named `kind`, so the field is still what gets read. I also need to make sure every `[i]` in each switch becomes `[size]`. A missed one would fail to compile, since `i` would no longer be defined.

Tests should pin the behaviour that must survive the rename. For each creator, `newArray(n)` should return an array of length n with the expected component type for a sample of kinds, including one value outside the handled range to exercise the default branch. A negative size should still throw NegativeArraySizeException, as the TypedParcelCreator Javadoc states. A constructed TypedParcelCreator should expose the passed kind through its `kind` field. That check would not be what catches a self-assignment mistake, since dropping the `this.` qualifier would leave the final field `kind` unassigned and the constructor would fail to compile.